Clean up the semester-detail screen code. The private method that loads a semester's subcategories has a misspelled name, which makes it harder to find and read. In the category click handler, the check for the "Video" category compares against the same string twice, which looks like a mistake and hides the intent. Behaviour should stay exactly as it is.

The private method in ActivityStandardDetails that fetches a semester's subcategories is spelled callSubCtageoryApi. It is called in two places: once with the first semester's id after the semester list loads, and again inside the SemesterAdapter click listener with the tapped semester's id. I am renaming it to callSubCategoryApi. Because it is private, the only call sites are in this class, and I update the declaration and both calls together. Nothing outside the class can depend on the old name, so no other files need to change.

Separately, the SemesterCategoryAdapter click handler tests whether semcatname equals "Video" OR equals "Video". Both sides are identical, so the expression is the same as a single equals("Video") check. I am collapsing it to one comparison. Someone may have meant a second value there, perhaps a different casing or a related category name. I have nothing that tells me what it was, so guessing would change behaviour. I keep the existing meaning and leave any extra category as a separate question. Both edits are behaviour-preserving. A quick check on a device should confirm that the first semester's categories load on open, that tapping another semester reloads them, and that tapping the "Video" category still opens ActivitySubject.